The pathway job tests have no coverage for two behaviours users depend on. The first is opening a journey from its card on the home feed: the journey should show its sections in order, each with its pathways, and none of the price, due-date or badge views that belong to other card types. The second is step locking inside a pathway. A step that follows an incomplete step should show as locked, with the lock message. Once the earlier step is marked complete, the later step should open. Both need tests so that regressions are caught.

The test class already drives the app through real screens. It has helpers such as openPathwayFromFeed, rowAt, currentStep, describe, received and listReceived, and it can reach CourseJobsTest.openFeedCard for tapping a feed card by its title. Nothing yet exercises the journey detail screen (PathwayJourneyDetailV2Activity) or the lock that applies between pathway steps in PathwayConsumptionV2Activity. I want two jobs recorded as tests, numbered 52 and 53 to follow the others.

For the journey, I open the "Data Journey" card and wait for the journey activity. Then I settle, because the sections load asynchronously. First I check that recyclerView_journeyDetailV2_subCard has a non-zero height, since an empty list would still report no errors. Then rowAt checks that row 0 is "Week 1: Foundations" and row 1 is "Week 2: Practice". I also check that the pathway titles "Reading data" and "Cleaning data" appear, which proves the pathways are nested inside the sections. Finally I assert that "Buy now", "Due date" and "Badge name" are absent. That catches placeholder views that were left visible by a shared layout. Comparing on rendered text is sturdier than checking each view id for visibility.

For the lock, I start the pathway and set the ViewPager straight to item 2. Swiping would be slower and flakier. I confirm the page index reads "3/3" so the assertion is on the right page. Then I check that cl_detailCardV2_lockedContainer is visible and that the lock_card_message string is shown. Next I move to item 1, tap markAsComplete, and assert that the server received POST /api/v2/cards/512/complete with completable_id 512. That ties the unlock to a real completion call rather than to local state alone. Back on item 2, the locked container must be GONE and the message must be absent. The edge case is the pager keeping the old page view alive. Reading through currentStep after settling should, I expect, reflect the rebound page, and this is probably worth checking if the test proves flaky.

No production code should need to change for this. The fixtures for the journey and pathway probably already serve these titles and card 512, but that still needs a check against the mock server data.